Across the app's dialogs and screens, findViewById results are still explicitly cast to SeekBar, TextView, ProgressBar and similar types. Those casts are redundant and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In SpeedDialog.show the speed SeekBar and TextView are fetched from the inflated speed_set_dialog layout with explicit casts. Other classes do the same: VideoController, VolumeDialog, WebActivity, FileRenameDialog, ProgressDialog, FolderSelectDialog and UpdateDialog. findViewById is generic in current Android APIs, so the target type is inferred from the declared variable or field and the cast adds nothing. WebActivity already assigns progressBar without a cast, which confirms the uncast form compiles here. I drop the casts and keep each variable's declared type, so nothing else moves.

I am not switching to view binding or annotation-based injection. That would touch layouts and build config for what is purely cleanup. Edge cases are limited. Where a result is passed straight into a method call instead of assigned, inference may not pick the type, so a cast stays there. Calls like activity.findViewById(...).setOnClickListener need no cast anyway. Behaviour is unchanged, so a successful compile and a lint pass without redundant-cast warnings are the real check. Any remaining files with the same pattern still need a look.